The weather models parse and carry several fields that nothing uses. Among them are relative humidity on day parts, current conditions and hourly forecasts, plus a few hourly and daily fields. Each is required in the JSON, so a response that lacks one fails to parse for no benefit. Each is also written into every parcel. I want the models to hold only the fields the app actually uses.

Right now WxDayPartForecast reads relativeHumidity with json.getInt. That call throws JSONException when the key is missing, so a day-part response without humidity takes down the whole WxDayPartsForecast parse. The field is also written to the parcel and read back in matching order. The same happens with relativeHumidity in WxCurrentConditions and in WxHourlyForecast. WxHourlyForecast also carries temperatureFeelsLike, wxPhraseLong and windDirection, and WxDailyForecast carries wxPhraseLong. I could make these optional instead, for example by defaulting to a sentinel when the key is absent. But that still keeps dead state and parcel bytes for values nobody reads, so dropping them is cleaner.

In the day part class, the field, the JSON read, the parcel read and the parcel write have to go together. Otherwise the Parcel constructor falls out of step with writeToParcel and every later field reads shifted data. The same symmetry applies in each of the other model classes. The javadoc sample JSON should drop the fields too, so it doesn't suggest they are parsed. Before removing anything I still need to search the project for readers of these fields, such as views or formatters; any hit has to be dealt with first. A test should parcel and unparcel each model and check that every remaining field survives. It should also check that day-part JSON without "relativeHumidity" now parses.